The pull-down refresh code reads poorly because two unrelated types share the same meaningless simple name, b_2. One is the interface that refresh headers and footers implement, with methods such as getSpinnerStyle and getView. The other is the set of spinner style constants, such as Translate, Scale and FixedBehind. Readers cannot tell which is meant without checking the package prefix, and that makes the spinner-offset logic hard to review. I want both types to have descriptive names everywhere they are used. The runtime behaviour of the refresh layout must stay exactly as it is.

The spinner-moving routine in DispatchHolder works on the SmartRefreshLayout it wraps. It stores the new offset in the field b. It updates the header in m0 and the footer in n0, translating or relaying them out depending on their spinner style. It then forwards progress through h(...) and, when invalidate is set and the footer's c() returns true, through f(...). To do this it casts m0 and n0 to p6.b_2 again and again, and compares the result of getSpinnerStyle() against l6.b_2.FixedBehind, Translate and Scale. setSpinnerOffset also takes a p6.b_2 parameter. So one line often holds two different types called b_2, told apart only by package. Nothing is functionally wrong here; the problem is that the code is hard to follow.

The fix is to give each type a name that says what it is. The p6 type describes a refresh component: it exposes getView, getSpinnerStyle, c, h and f, and it serves as both header and footer. I will call it RefreshInternal. The l6 type holds spinner style constants compared by identity, so SpinnerStyle fits it. I will keep the package prefixes, because every reference in this file is already fully qualified. Adding imports would be a separate style change, and it could collide with other names in the file.

I also considered dropping the casts, since m0.c() and m0.h(...) are already called without one in places. That would depend on the declared types of m0 and n0, which I would need to check. The casts cost nothing at runtime, and removing them mixes a cleanup into a rename. I will keep every cast, swapping only the type name, so each expression keeps its exact meaning. The local variables translate and scale just change their declared type. The == comparisons against them still test the same constant identity as before.

This is not limited to this file. The declarations of the two types have to be renamed in their own packages. Every implementer of the refresh interface has to follow, and so does every place that switches on or stores a spinner style. Any other callers of setSpinnerOffset also need a look. Reflection, serialization or keep rules that refer to the old names would break quietly, so I need to search for the string b_2 in those packages too, not only for compile errors.

The edge cases are the ones the logic already has, and they must be preserved. The header branch runs only when offset >= 0 or lastSpinner > 0, and the footer branch when offset <= 0 or lastSpinner < 0. Views move only when lastSpinner differs from the new b. The invalidation for FixedBehind sides, or for a nonzero w0 or x0, fires only when that side is or was on screen. A c()-driven repeat with the offset unchanged must still skip the translation and requestLayout calls. None of these conditions should change.

For verification, the first check is that the project compiles with no reference to the old names left. Beyond that, a test should drive the spinner with a Translate-style header and check that its view's translationY equals the new offset. It should check that a Scale-style footer gets requestLayout instead, and that a FixedBehind header with C enabled still causes an invalidate when the offset crosses into its side. It should also check that setSpinnerOffset with a component matching neither m0 nor n0 changes nothing.